In the past-paper analysis view, a wrong pick is sometimes shown as if it were right. This happens when the text of the chosen option mentions the key letter, for example an option reading "与B项相同" while the key is B. The picked letter should be marked wrong whenever it differs from the correct letter, whatever its text says. Students reviewing a paper need to see clearly which of their answers were mistakes.

When the analysis marks a single-answer question, RealTestItemFragment marks the correct letter right. It marks the user's letter wrong only if the option text at that position does not contain correctAnswer. correctAnswer is the key letter, such as "B", so any wrong option whose text happens to include that letter escapes the red rb_erro drawable and the bg_subject_error background. The fix is to compare letters: mark the user's pick wrong when optionLetters.get(i) differs from correctAnswer.trim(). The code already compares letters with the trim when it marks the correct option, so this uses the same comparison. While I'm in this method, the distracter line should not call get(0) on an empty distracter list. The block that compares userAnswer to correctAnswer should probably skip the "answered" placeholder value. That placeholder path still needs a look.

The test signs in and edits the second paper question so that its first wrong option, A, has the text "与" followed by the key letter and "项相同". It then answers A, hands in the paper, opens the full analysis and waits for all 8 pages. On page 1 it checks that rb_btnA's background is a ColorDrawable with the bg_subject_error colour. A small pageAt helper sets the current item and waits until that page is shown. The test also checks that the wrong pick really is A, so a change in the fixture cannot let it pass by accident.